Several list screens define their own static field named SCROLL_STATE_IDLE with the value 2. That value is actually AbsListView's fling state. The field hides the inherited constant of the same name, so anyone reading the pagination checks thinks they are testing "idle" when they are testing "fling". Behaviour should stay exactly as it is, but the field's name should match its value so the scroll-state checks read correctly.

In this activity, the unqualified SCROLL_STATE_IDLE resolves to the local static field holding 2. The field's comment already admits that 2 equals AbsListView.OnScrollListener.SCROLL_STATE_FLING. In onScrollStateChanged, both branches compare against that field, against the qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE and against SCROLL_STATE_TOUCH_SCROLL, so every scroll state passes. Only lastIndex == viewCount, plus the pageLoading flag in the loading branch, decides what happens. The problem is the name, not the logic. The field shadows the real idle constant, so an unqualified use means fling, and the code only reaches true idle through the qualified name.

I'll rename the field to SCROLL_STATE_FLING and keep its value, so both call sites keep identical semantics. I could instead delete the field and use AbsListView's fling constant directly. Renaming is the smaller change, though, and it keeps the public static field that other code might reference. That still needs a check for external uses of Creditlevel_Seat.SCROLL_STATE_IDLE, which would then silently resolve to the inherited 0 and change behaviour. The same field sits in CarResource, Creditlevel_Driver, Creditlevel_SeatBlack, Creditlevel_DriverBlack, Creditlevel_MemberBlack and Creditlevel_Member, so I'll rename it everywhere, along with comments there that describe SCROLL_STATE_IDLE as 2. A test should pin down that states 0, 1 and 2 still trigger loading, or the single last-page toast, when the footer is visible.